The banner adapters don't agree on the types they take. Each imports the configuration, event-listener, init-listener and logging types from its own packages and under its own names. We want the MAX native banner adapter, like the others, to use one shared set of types, so the adapters match what the base banner class expects.

Today MaxC2SNativeBannerAdapter imports AdConfigInfo and AdEventListener from config, AdPlatInitListener from listeners, and AdLog from logging. Its constructor takes those types and passes them straight to BaseBannerAdapter. Sibling adapters use different names for the same roles: adapterconfig.AdConfigInfo, model.AdStatusListener, core.AdPlatInitListener, report.AdLog, utils.LogUtil. The shared set everyone moves to is config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener and utils.AdLog. The base constructor probably expects that set, so this adapter has to follow.

The fix is only to change the imports and the constructor parameter types. The argument order, the parameter names (adProperty, adEventListener, onJaltaVikInitListener) and the super call stay as they are. I keep the old parameter names even though adEventListener now holds an AdzConfig, because renaming them would widen the change. The AdLog calls elsewhere in the file still need a check that utils.AdLog has the same method signatures. Amazon, Vungle, Unity, BidMachine, Admob and AppLovinMaxBanner get the same treatment, and Admob and AppLovinMaxBanner also have helper calls renamed (LogUtil to AdLog, dipToPx to dip2px, doubleToString to formatPrice). A compile of the whole module is the real test. It should confirm each adapter still builds against BaseBannerAdapter and can be constructed by whatever factory creates them reflectively.